The shop detail screen no longer fits the base networking and view APIs that the other screens are moving to. Its request field uses the list request without a type argument. It sets a `refreshing` flag on its view, while other screens use `isRefreshing`. It calls a dismiss-button setter on its alert dialog and a free `formatCurrency` function. The screen also cannot be opened without an item id. It should build against the updated APIs, accept a missing item id, and keep the same behaviour: loading, pull-to-refresh, retry-on-error and back navigation.

Today `ShopDetailScreen` holds a `request` typed as a bare `ItemListRequest` and reloads the offer through it. It flips `screenView.refreshing` before loading and clears it on both the success and the error path. On error it builds an `AlertDialog` with a retry confirm button and a dismiss button set through `setDismissButton`. It formats the price with a free function, `formatCurrency(it.price)`. The constructor insists on a non-null `shopItemId`. Back is wired to a private `onBackPressed` that pops the parent container.

The shared APIs have moved. `ItemListRequest` is generic over the parsed item, so the field becomes `ItemListRequest<Offer>?`, matching `parseShopItem` and `onItemLoaded(item: Offer)`. The view exposes `isRefreshing`, the same name `CardListScreen` and `TextPageScreen` now use, and the dialog's secondary button is set through `setCancelButton`. I will call the price formatter as an extension, `it.price.formatCurrency()`. That assumes the extension exists on the price type, which I still need to check. I will also rename the back handler to `onBackClicked`. That matches `CardListScreen` and keeps the screen's handler from looking like the platform's back callback. It stays private and still just pops. I am not adding a cancel action to the dialog. Unlike `TextPageScreen`, which leaves the screen on cancel, this screen should simply close the alert and stay put.

Making `shopItemId` nullable lets the screen be opened when no specific item is known. The catch is `shopType.urlFor(shopItemId)`. It has to accept a nullable id, and I need to check that its signature and its behaviour for null do something sensible, probably pointing at a default or list endpoint. Callers that pass a non-null id compile unchanged, but any call site that relied on the non-null type is worth a look.

A test should check three things. First, `isRefreshing` is true while loading and false after both success and error. Second, a second refresh cancels the earlier request, so only the newest result binds. Third, the subtitle shows the formatted price. A null id should build a valid URL rather than throw, and the retry button should re-run the load.